The change-password screen has field names that mislead. The field bound to the confirm-new-password input (editcnp) is called `Old`, even though it holds a repeat of the new password, not the old one. The dialog shown when the password change finishes is called `DialogMobilePayment`, although it has nothing to do with payments. Anyone reading the validation or the dialog code can easily misread what is being checked or shown. I'd like these names to say what they actually hold, with no change to what the screen does.

This activity holds three EditTexts: `current` for editcp, `New` for editnp and `Old` for editcnp. The doc comment even admits that `Old` is "the confirmation". The validation in the click handler checks `Old` for emptiness and for a length over 2. When that fails it shows "Confirm New Password must be more than 2 characters!!!", so the field is plainly the confirm-new-password input. `DialogNotification` builds a Dialog from alert_shortlist, makes it non-cancelable and fills txt_notification. When OK is tapped it re-enables the three fields, puts the preference password into the "CHANGEPASSWORD" result extra and finishes. Naming that dialog `DialogMobilePayment` has no basis, and both bad names make the code harder to follow.

I'll rename `Old` to `confirm`, because that matches the label in the toast and the editcnp id. I'll also rewrite the field comment so it says confirm repeats the new password. I thought about `confirmNew` or about renaming `New` and `current` as well. I'm limiting this to the misleading names and leaving `New`, `current` and the fields `oldpassword`, `newpassword` and `currentnewpassword` alone. `New` is awkward but not wrong, and widening the rename adds churn without fixing a false impression. `DialogMobilePayment` becomes a plain local `dialog`, because it is the only dialog in that method.

Every use has to move with the rename. That covers the findViewById assignment and the click listener, the TextWatcher registration, both length checks in the validation, the `setEnabled(true)` in the OK handler, and the `setContentView`, `setCancelable`, `findViewById`, `getWindow`, `dismiss()` and `show()` calls on the dialog. Both names are private to this class, a private field and a local variable, so nothing outside should reference them. A quick search still costs little. The layout ids stay as they are, so the XML needs no change. The comments about setting the result before `finish()` and about dismiss still running after finish stay as they are.

This is the same kind of cleanup I'm making elsewhere in the project. Examples are `viewCenter` in the splash dialog, `newList` in the market adapter, `paymentDetailCall` in the receipt screen and `hitapilivecall` in the live-call screen and its adapter. Those are separate files, so they don't affect this one.

Behaviour must not change, so the tests to keep in place are behavioural. With 1 or 2 characters after trimming in the confirm field, the "Confirm New Password" toast should still appear and status should stay false. When all three fields have more than 2 characters after trimming, validation should pass. After the completion dialog's OK is tapped, the activity should finish with the CHANGEPASSWORD extra set, and the dialog still must not be cancelable by back. A compile alone catches any missed reference, because the old identifiers will no longer exist.